Converting a JsItem into a record fails with a NullPointerException whenever the item's createTime or updateTime is missing. Items with absent timestamps should still convert cleanly, with a missing time treated as zero, so that one incomplete entry does not break processing.

The conversion sets the create time from this.createTime and the publish time from this.updateTime. Both fields are probably boxed Longs: setUpdateTime takes a Long, and getUpdateTime returns a primitive long. If the setters on the record take primitive longs, passing a null field auto-unboxes and throws. getUpdateTime has the same problem, because it returns updateTime directly as a long. I'll make getUpdateTime return 0 when the field is null and have the conversion call getUpdateTime instead of reading the field. That keeps one place that defines the default. For createTime I'll apply the same zero default inline.

setDatabaseTime still receives the raw createTime. Whether that can also unbox a null depends on its parameter type, which I still need to check. The other files touched alongside this one may need a look for the same pattern. A test should build a JsItem with both timestamps null and check that conversion succeeds with create and publish times of zero. It should also check that non-null timestamps pass through unchanged.